When a game calls queryProductSkuDetails without a DLC list, so listPayment is null, that null is stored as-is for the query to use later. This can crash the query. Treat a missing DLC list like an empty one so games without DLC can query product details.

Right now queryProductSkuDetails stores the caller's lists by reference in mListCode, mListPayment, mListProductCode and mListProductPayment, and its javadoc requires both lists and their elements to be non-null. Games that have no DLC pass null for listPayment. That null goes straight into mListPayment, and any later code that iterates or sizes it probably fails. The only caller-facing gap I see is the payment list, so I am relaxing that one argument and leaving the others as they are. I substitute a fresh empty ArrayList when listPayment is null and otherwise keep the caller's reference.

I do this in one place, at assignment, rather than guarding every read of mListPayment. That keeps the downstream code unchanged. It also keeps the by-reference contract for non-null lists, so later changes the caller makes still reach a running query. A null caller simply has nothing to change. I am updating the javadoc to say that the two detail lists and their elements must still be non-null and that a null listPayment is kept as an empty list.

Other places that read mListPayment still need checking to confirm they never expected null. A test should call queryProductSkuDetails with a null listPayment and show it completes without an exception, with the payment results empty. A second test should confirm that a non-null list is still the same reference the caller passed in.